Two response handlers in the splash service fail badly. When the sector index response cannot be parsed, the exception is reported but the code then carries on and uses a value that is still null, so it crashes. `brokerMessages` reports failure only for ResponseObject 112. An HTTP error status or any other false ResponseStatus gives no callback at all, so the splash flow can hang. Every failure should end cleanly and reach `error()`.

In the sector index callback, parsing happens in a try block. The catch only calls `StatMethod.sendCrashlytics(e)`, and execution then falls through. The existing comment even admits that `idxArr` is still null at that point. `idxArr.toString()` then throws inside the callback, and the original exception is already reported, so this second failure only adds noise. The simplest fix is to return from the catch, so nothing after it runs on a failed parse. Wrapping the later code in a null check would also work, but returning keeps the rest of the flow linear. I also need to update the comment, since it would become stale.

In `brokerMessages`, the false-ResponseStatus branch calls `splashI.error()` only when `getInt("ResponseObject")` equals 112. The outer condition, which the doc comment describes as the HTTP status check, has no else branch at all. The caller waits for `successSession` or `error`, so silence probably leaves splash stuck. I'll call `error()` for any false ResponseStatus and for the failing outer check. The doc comment has to be rewritten to match.

Tests should cover these cases:
- A malformed sector payload returns without a second exception.
- An HTTP error status calls `error()`.
- A false status with ResponseObject other than 112 calls `error()`.
- A true status calls only `successSession()`.